Tapping a home row that leads to a server-defined module opens the page with a title bar and nothing in it. A module should show its content. If the module is HTML, it goes in a web view whose links open. If it is a list of items, each item shows on the module's background and opens its action when tapped. The menu's refresh should load the module again.

BaseActivity builds a page's content from the intent and from currentAction.type. It adds a map list view for MAP_LIST and a Google map view for GMAP_LIST, alongside the other branches. Nothing reads a module payload, so an intent carrying a ModuleResult under "ModulePage" ends up with an empty content area. The opener probably already puts the loaded module into that extra. The view class that shows a module, together with its loader, web view client and item renderer, lives in its own files. That keeps BaseActivity's part to one branch. I key it on intent.hasExtra("ModulePage") and not on a new action type, because the payload itself shows what the page is. I cast getSerializableExtra to ModuleResult, call bind with the activity and currentAction, and add the view at MATCH_PARENT like its siblings.

bind sets the activity's actionCallback and reloadCallback, so the menu's refresh reaches the module. That only works if no other branch in this method replaces them afterwards, and I still need to check that. The tests should cover an item module showing its entries on the background colour with the web view hidden, and tapping a row starting that row's action. They should also check that onSwitch sends a second Module.json request. For an HTML module, the data should load with the base URL and mailto, tel and geo links should go to the system.